In the selection list, rows sometimes show the wrong thing after scrolling or filtering. An address or contact that has a photo can show up with its image hidden and the initials circle showing. The two info lines can also stay hidden when a row that hid them earlier is reused for an address or contact. Separately, adding or removing items while a filter is running can corrupt the list or crash it. Each row should always show exactly its own object's state, and filtering should work reliably while the list changes.

In onBindViewHolder, the Address and Contact branches only set visibility when there is no photo: they hide objectImage and fall back to the circle text. When a photo exists they just call setCirclePhoto and assume the image view is already visible. RecyclerView reuses holders, so a holder that last showed an item without a photo keeps objectImage GONE. The photo is then loaded into an invisible view and the initials circle stays up. objectInfoText and objectInfoText2 have the same problem. These branches set their text but never their visibility, and some other path (probably the ProductUnit branch or a branch further down, which still needs a look) likely hides them. Those hidden states then carry over to the rows that reuse the holder.

The fix is to make every branch fully assign the visibility of the views it uses. In the photo case I make objectImage VISIBLE and objectCircleText GONE, and before setting the address or contact texts I make both info texts VISIBLE. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each branch self-contained and matches how the no-photo branch already sets its state.

For concurrency, add and remove change objects, and performFiltering runs on a Filter worker thread and iterates objectsComplete directly. If the lists are mutated during that loop, the loop can throw ConcurrentModificationException or read inconsistent data. Inside a lock on objectsComplete I take a snapshot of it with new ArrayList<>, then filter the copy outside the lock. In add and remove I wrap the mutation of objects in synchronized blocks and call notify outside them. In remove, the indexOf and the remove have to sit in the same block so the index is still valid. One edge case stays: if the item is missing, indexOf returns -1 and remove(-1) throws, as it already does today. I also need to check whether objects and objectsComplete can be the same list and whether publishResults swaps them, because that decides which monitor actually protects what.

Tests should bind a photo-less address to a holder, then rebind it to an address with a photo, and assert the image is visible and the circle text is gone. They should also bind an item that hides the info texts and then a contact, and assert both texts are visible. A stress test that calls add and remove while filter runs should finish without exceptions.